PlaybackReplayer no longer compiles. The CompositeKey it replays from has had its fields and accessor renamed, so dispatchSampleEvent fails to build. Replaying recorded samples must keep working, because this replayer drives the activity-transition listeners during playback.

Right now dispatchSampleEvent sets timeSource.now from key.time and asks key.isValid() to pick the transition type: 0 when valid, 1 otherwise. It builds the ActivityTransitionEvent from key.activityType and key.elapsedRealtimeNanos, then walks activityListeners. The key type now exposes timestamp, index and id as fields and isFlag() as the accessor, so the old reads no longer resolve. I map them one to one: time to timestamp, isValid to isFlag, activityType to index, elapsedRealtimeNanos to id. I keep the 0/1 rule and the listener loop unchanged. The names index and id are unclear, but they sit in the same constructor positions that the old fields held.

Other files are being renamed alongside this, such as OptimizedActivator and the ClusterData access check, so this is one piece of a wider rename. I need to check that no other caller still reads the old CompositeKey names. A test should replay one key with the flag set and one with it cleared. It should confirm the time source takes the timestamp and that listeners receive transition types 0 and 1 with the matching index and id.